The navigation bar wiring is hard to follow. The update handler and the per-button click behaviour live in classes with unclear, dollar-sign names that the doc comments have to point at. I want clearly named, self-describing pieces so the update-and-click flow can be read, maintained and tested.

Today `navibarUpdateHandler` in CTMainViewFragment is built from a class named `CTMainViewFragment$10`. The comment on `clickedInterface` in CTNavibarFragment says it is set by `CTMainViewFragment$10$1`. Those names say nothing about their job. I plan to give the handler and the model-applying runnable proper names in CTMainViewFragment, which also needs new imports for the views, colors and hybrid models. On the navibar side I add a public static click listener that holds the fragment and the button's `clickHandler` string. I then fix the comment to name the applier.

The listener must read `fragment.clickedInterface` when the click happens, not capture it when it is built. Each bar update reassigns that field, and a listener bound earlier should still reach the newest interface. That rules out storing the interface in the listener. A static nested class is better than a lambda here because its fields can be inspected and it can be built in tests. If a click comes before any update has set `clickedInterface`, or if `logger` is unset, the click probably throws; I leave that behaviour as it is.

A test should check three things. A click after reassigning `clickedInterface` reaches the new interface. It passes the exact `clickHandler` string. `logger.log` is called first.